In the room voice input panel, the global-message tag and limit label keep stale visibility. When the remaining count drops to zero, or the state switches to VIP-only or "today's times over", the tag or limit text from an earlier state stays on screen. Separately, photo and camera results are sometimes lost after the host activity is recreated. Both should behave correctly.

The state update makes tagGlobalNoneUser visible when remainState > 0, but nothing hides it otherwise. Because the view is reused across updates, a tag shown once stays visible after the count reaches zero. The same applies to tvGlobalLimit: the comment says it is shown only in state 0, yet branches 1 and 2 never hide it, so going from state 0 to state 1 or 2 leaves it on screen. I want every branch to set visibility explicitly, so I add an else that sets GONE for the tag and hide tvGlobalLimit in states 1 and 2. I'd rather do that than reset everything at the top of the method, because the change stays small and matches the existing style. A test should run state 0, then state 1 or 2, and then remainState 0, and check that the stale views are gone.

In the fragment, onActivityResult reads helper?.cameraHelper. If the fragment is recreated, helper is probably null, and the camera result (request code 10) is silently dropped. Before dispatching, I re-fetch helper from the host with (activity as? RoomVoiceActivity)?.voiceInputHelper when it is null. The safe cast keeps other hosts null. I still need to confirm that voiceInputHelper is initialized by the time results arrive.